HomeActivity leaks work and listeners across its lifetime. Each time the keyboard type changes, a new global layout listener is attached to the root view and the old one stays registered, so listeners pile up and several fire for every layout pass. The coroutine scope created with MainScope is never cancelled, so coroutines launched from it can outlive a destroyed activity. The search cache can also serve stale app lists after apps are installed or removed. These should be fixed so the launcher stays consistent and does no work after teardown.

On the system keyboard path, HomeActivity finds the content FrameLayout's first child and adds a fresh KeyboardLayoutListener to its viewTreeObserver. It never removes that listener. Each call registers another one, all sharing the same rootRef/openRef and callback, so the callback can run several times per layout. My plan is to keep the current listener in a nullable field. Before registering a new one, I remove the previous instance from rootView's observer. That leaves exactly one live listener. On the first call the field is null and removal is skipped. I am not removing it in onDestroy, because the root view is torn down with the activity anyway. Whether the rootView at a later call is always the same view as before still needs a check. If it isn't, the removal would target the wrong observer.

The `scope = MainScope()` field is never cancelled. onDestroy unregisters EventBus and nulls binding, but coroutines launched on scope keep running. I'll call scope.cancel() at the end of onDestroy, which needs the kotlinx.coroutines.cancel import. The activity also implements CoroutineScope itself, and I should confirm whether that context is cancelled too.

The comment in searchApps says cached queries keep their lists even after apps change. That becomes wrong once the search cache is cleared whenever installed apps change. The clearing lives outside this file, so I only reword the comment here. A test should switch keyboard types repeatedly and assert the callback fires once per layout change. It should also assert that launched coroutines are cancelled after destroy, and that a cached query reflects a newly installed app.